The YouTube recommend, movie and music feeds can crash the app when a response is not in the shape the parser expects. A malformed body, a missing script tag or a changed JSON structure makes the parsing throw inside the network callback. The pull-to-refresh spinner is then left in a bad state. A parsing failure should be absorbed, and the refresh state should be updated the same way it is after a failed request, so the screen stays usable.

Each of the three `onResponse` callbacks in `YoutubeVM` parses the body with Jsoup, collects script contents into `rootArrayList`, and walks nested JSON to build `taskList`. It then stores the list through `YoutubeMMKV` and posts it to `youtubeVideoList`. None of this is guarded. An unexpected page layout, an index out of range, a null cast or a JSON syntax error thrown during parsing escapes the OkHttp callback. That probably takes the app down, and `swipeRefreshState` is never updated. A missing body is already handled, because it is treated as an empty document that yields no scripts and posts nothing.

I could add null and shape checks at every JSON access, but there are many of them across three near-duplicate blocks, and YouTube's markup changes often. A single try/catch around the whole body of each `onResponse` is simpler and covers failures I can't list ahead of time. In the catch I post `true` to `swipeRefreshState`. I'm assuming that matches what the `onFailure` paths post so the UI treats it the same way, but I still need to confirm that. I catch `Exception` rather than `Throwable` so that genuine errors still surface. No other code needs to change. A test should feed each of the three callbacks a body with broken JSON in the script tag. It should check that nothing throws, that `youtubeVideoList` is not posted, and that `swipeRefreshState` receives `true`.